The Xiaomi protobuf message classes, such as Alarms, ReplyMsg, Reminders and RpkList, do not compile as Java source. They refer to nested types using names containing "$", like Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They import Objects from an unusual j$.util package. They also read a field of the protobuf list class that outside code cannot reach. I want these classes to compile cleanly in the normal build and behave as before: parsing, serialising and editing alarms, replies, reminders and RPK lists must keep working. Right now the Xiaomi support cannot be built from this source.

Today Alarms uses `$`-joined names for nested types: Internal$ProtobufList for the alarm_ field, GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite$DefaultInstanceBasedParser when it builds PARSER. javac does not resolve any of these as written. ensureAlarmIsMutable casts alarm_ to AbstractProtobufList and reads its isMutable field, which is probably not visible from this package. The import of j$.util.Objects points at a package the normal JDK does not have. ReplyMsg, Reminders and RpkList have the same pattern, so the fix has to cover every message class in this package.

The simplest fix is to write nested types with dots: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util. For the mutability check I use isModifiable(), which is public on the ProtobufList interface, instead of reaching into the isMutable field. The cast to Internal.ProtobufList that remains is redundant but harmless. The behaviour is unchanged: an unmodifiable list, such as the shared empty one, gets replaced by GeneratedMessageLite.mutableCopy before it is changed.

GeneratedMessageLite now comes from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. These classes rely on a dynamicMethod that is selected by method.ordinal(), on a nested parser class, and on static helpers like emptyProtobufList and mutableCopy. Binding them to a project-local base class probably pins down exactly those members, so they do not depend on internals of whichever protobuf-lite version is on the classpath. I still need to check that this base class provides every member these files call, and that the MethodToInvoke ordinals match the switch cases. The repeated identical imports of GeneratedMessageLite and Internal are legal Java and can be tidied later. The remaining message classes in this package need the same edits.

A test should parse and re-serialise an Alarms message with several alarms and a maxAlarms value, and check the bytes round-trip unchanged. It should also add an alarm to a freshly built message whose list starts out empty and unmodifiable, so that ensureAlarmIsMutable makes a copy instead of throwing. It should confirm that the PARSER obtained through dynamicMethod is created once and then reused. Similar round-trip checks for ReplyMsg, Reminders and RpkList would show the shared base class works for all of them.